The request blocks in ChildInformationViewModel all follow the same two-step pattern. Each awaits an RxHttp call into a throwaway local named `await`, then copies that local into a LiveData field on a separate line. The local adds nothing, and the name is confusing because it echoes the suspending `await()` call itself. I'd like every request block to write the awaited result straight into its target field. The same tidy-up applies to similar spots elsewhere in the project. Behaviour must not change: the same endpoints and parameters, and the same handling when a request fails.

Every request method in this view model (getbabydata, delete, the add-baby method, addBabyHeadPortrait and the edit method) builds an RxHttp request in its onRequest block. Each one parses with a ResponseParser, suspends on `await()`, and stores the result in a local `val await`. The following statement then assigns that local to baby, delete, addBaby, addHeadPortrait or babyEdit. Nothing reads the local except that one assignment. It only lengthens each block, and the name `await` sitting next to the call `.await()` reads badly.

The simplest fix is to assign the whole chain expression directly, as in `baby.value = RxHttp.get(...)...await()`. I prefer this to renaming the local to something descriptive. A better name would keep the extra line and the extra binding, and it would still only feed one assignment. Failure behaviour stays the same. If `await()` throws, the assignment is never evaluated, exactly as before, so the field keeps its previous value. The existing comment in the add-baby block says exactly this, but it refers to "the assignment below", which is wrong once the assignment starts the same expression. I'll change the wording to just "the assignment". The add-baby block also has odd deep indentation on the request chain. I'll leave that alone rather than mix whitespace changes into this.

Because these are LiveData `.value` writes, they probably run on the main dispatcher inside rxHttpRequest. That is unchanged, since the assignment happens after the suspension completes, just as the separate statement did. Nothing changes about requestCode values or paths. The leading slash on "/baby/addHeadPortrait" and its matching requestCode stay as they are, and so does the comment about keeping paths and requestCodes in step.

The same pattern shows up elsewhere. WaitConnectViewModel assigns an `rtcAuthInfo` local to `mRtcAuthInfo` and then null-checks `mRtcAuthInfo`. Assigning straight to `mRtcAuthInfo` keeps that check working as before. Other view models probably need the same treatment and still need a look. As for tests, a view model test with a mocked HTTP layer should confirm two things. A successful response lands in each LiveData field. A failing request leaves the field at its previous value, for example that addBaby is not overwritten on error.